The parking query object reuses fields whose names don't match their contents. Latitude goes in name, longitude in address, the search radius in classType, the keyword in parkingId, and keyfrom in lat. Every caller needs a comment explaining the mapping, and mistakes are easy. The fields should be named for what they actually carry, with the same request sent to the server.

Today fetchParkingInfos sends request.name as "lat" and request.address as "lng". It sends classType as "scope" when it is non-null, parkingId as "keyword", and the lat field as "keyfrom". The callers follow the same convention: ParkActivity, ParksOnListFragment, ScopeSelectListener and ParkingMarkerLogic each carry a comment explaining it. A field called lat that actually holds keyfrom is the worst of these. I'm renaming the fields on ParkDetailInfo itself to latitude, longitude, scope, keyword and keyfrom, and fixing their Chinese comments. I prefer this to adding new fields beside the old ones, because the old names would then linger as a second, misleading path.

The request parameter names and null checks in fetchParkingInfos must not change, so the server sees the same request. Every reader and writer has to move together. That covers the empty-result messages that read the keyword and the reloadWithScope parameter, which I rename to scope and which then needs this.scope. A test should pin down that lat, lng, scope, keyword and keyfrom come out with the same values as before for both modes.